The avatar loading in HelpUserAdapter goes through short, meaningless names (b_2, k_2, f_2, r0), so nobody can tell at a glance what it does. It should read as the ordinary image-loading calls it really is, keeping the circular-cropped avatar, so the adapter is easy to maintain.

Today convert() sets the nickname and then loads item.getHeadimgurl() into img_avatar. It does this through b_2.t(B()).t(...).a(f_2.g0(new k_2())).r0(avatar). Reading it next to the sibling adapters and dialogs, that chain is Glide: a with-context call, load the URL, apply a circle-crop bitmap transform, and put the result into the ImageView. The names are unclear, and B() is probably the adapter's getContext(). Nothing is broken in behaviour. The problem is that nobody can read or change this code with confidence.

I'll switch the imports to com.bumptech.glide's Glide, CircleCrop and RequestOptions. The call becomes Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatar), written the same way as ArrangedDetailNewsAdapter, ArrangedDetailOldAdapter and QrCodeDialog. That way the whole codebase uses one style. This adapter has no fallback for an empty URL, and I'm not adding one. A check should confirm that the avatar still shows as a circle and that the project builds with the real Glide dependency.